When Yuta (technique 5) has a copied-technique bar slot selected, or uses a held item, the cast checks read the "used_item" flag off the main-hand item in a way that writes an empty NBT tag onto it if it had none. Merely pressing the cast key therefore changes the player's held item, which can stop it stacking or comparing equal with identical items. These checks should only read the item and never modify it.

The mixin on StartCursedTechniqueProcedure checks `getOrCreateTag().getBoolean("used_item")` on the main-hand stack in three places. The first is the client-side bar-slot check. The second is the server-side bar-slot check that cancels before the Rika lookup. The third is the Yuta copied-item check, which also excludes SWORD_OKKOTSU_YUTA. `getOrCreateTag` attaches a fresh empty CompoundTag to any stack that has none. So a read-only question leaves a bare `{}` on swords, tools, or whatever the player holds. On the server that mutation persists and syncs. Such a stack no longer counts as identical to an untagged copy, which can affect stacking and item matching.

The fix is to guard with `hasTag()` before calling `getTag().getBoolean("used_item")`. A missing tag then reads as false, the same result `getOrCreateTag` gave, but without creating anything. The negated form in the bar-slot checks becomes `!(hasTag && flag)`, so the cancel and cast behaviour stays logically identical. An empty stack also has no tag and evaluates cleanly. I prefer this inline guard over a helper because the three call sites are short. Other procedures in the project probably use the same `getOrCreateTag` pattern and still need a look, but I keep this change to the Yuta paths here.

A test should confirm three things. Casting from a bar slot with an untagged main-hand item still routes through YutaCopyStorage and leaves the stack's tag null. An item tagged with used_item=true still bypasses the bar-slot path. A copied item with the flag still needs Rika or a domain.